Approving, rejecting and bulk-approving absence and timesheet change requests should tell the app whether the server accepted the action. Right now these calls hand back a raw HTTP response. As a result, a server-side failure can probably reach the approval screen as a success. The repository result also fails to line up with the Result<Unit> that the submitter returns.

In ApprovalApi, rejectRequests, approveRequests, approveAllAbsences and approveAllChangeRequests are suspend endpoints whose continuation type is Response<Unit>. With that signature Retrofit returns the response for any status, so a 4xx or 5xx does not throw. AbsenceApprovalRepository wraps approveRequests and rejectRequests in makeApiCall, while its two page loaders call the api directly. If makeApiCall turns exceptions into a failed Result, as I expect, a rejected request probably still comes through as a successful Result carrying a Response. That is also not the Result<Unit> that BatchAbsenceSubmitter.submitAbsences declares.

I'm typing the four endpoints as plain Unit. Retrofit then throws on non-2xx, and makeApiCall can map that to a failure while a success is just Unit. The other option, keeping Response and checking isSuccessful in every repository method, would repeat the same check and could be missed in one place.

Other callers of these methods still need a look in case they read Response fields. A test should pin down two cases: a 2xx with an empty body gives success, and an error status gives a failed Result from approveRequests and rejectRequests.